The 2019 RPF integral-model classes still depend on the 2019 `InfRedditi`. The shared support types have moved to their 2020 versions, and these classes need to use those. Otherwise the 2019 calculations run against stale shared logic and can drift from the rest of the suite.

This file sits in `modRPF2019.integrale` and today imports `InfRedditi` from `modRedditi2019`. It uses it together with the v4 liquidator types `MaggioreSommaColonne`, `Riga` and `Sezione`. Many sibling classes in the RSP, SC, NC and RQ 2019 packages are being moved to `modRedditi2020.InfRedditi` at the same time. Switching only some of them would probably leave mismatched `InfRedditi` types being passed between quadri. So this file has to follow the same switch.

The file also needs `QuotaFamiliari` and `RigaPerditePrecedenti`, which are probably now taken from `modRPF2020.integrale` rather than the 2019 package. I import them explicitly rather than copying them locally. This file still needs a check for unqualified references to those names, because an explicit import will shadow any same-named class still in this package.

A regression test should run a 2019 integral document through this section and confirm that totals and traces match what they were before. That would catch any behavioural difference in the 2020 `InfRedditi` or helper types.